The networking service wraps every API call in a helper that currently relies on a hand-rolled private callback interface and a full anonymous subscriber with empty completion and error methods. That is boilerplate duplicating what RxJava already provides, and every caller has to use the private type. Simplify the helper so that callers pass RxJava's own single-value callback for success, while keeping behaviour the same. Calls still run on a background thread and deliver results on the main thread. Errors are still swallowed, since the global error handler has already informed the user.

Right now `call` takes an `Observable<T>` and a private `Action<T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, passing an anonymous `Subscriber<T>`. That subscriber's `onCompleted` is empty, its `onError` is empty with a comment saying the error handler already told the user through the bus, and `onNext` forwards the value to `onSuccess.call`. The private `Action<T>` interface has one `void call(T value)` method, which is exactly the shape of RxJava's `rx.functions.Action1`. The wrapper type adds nothing and forces a custom name into every call site.

I'll switch the parameter to `Action1<T>` and use the `subscribe(onNext, onError)` overload, so there is no hand-written subscriber. I can't use the single-argument `subscribe(Action1)`. In RxJava 1 that overload throws `OnErrorNotImplementedException` when an error arrives, which would crash the app on any network failure. The point of the empty `onError` is to swallow errors that the error handler has already surfaced, so I pass an explicit no-op `Action1<Throwable>` as the second argument. Dropping the empty `onCompleted` is fine because the two-argument overload ignores completion. I'll move the note about errors into a short doc comment on `call` so the empty error action is clearly deliberate.

With that in place, the private `Action<T>` interface goes away. The `rx.Subscriber` import becomes `rx.functions.Action1`. Every caller in this class switches its anonymous class from `Action<...>` to `Action1<...>`: `loadMe`, `saveCampaign`, `unsaveCampaign`, `signUp`, the login token exchange, and device registration. Their bodies stay as they are, since the method name `call` and its signature match. The device-registration callback stays an empty success handler. Because `Action<T>` was private, nothing outside this class can depend on it, so no other file needs updating.

The edge cases I care about are behavioural. Success must still run on the main thread, because callers post to the bus and, in `loadMe`, touch `Archer` state. The `observeOn` call is unchanged, so that holds. Errors must not propagate or crash, which the explicit no-op error action ensures. An observable that completes without emitting should still do nothing, as it did before. Retrofit's `Observable` emits once and completes, so per-call semantics are otherwise the same.

A test should check three things. A successful observable invokes the success action exactly once with the emitted value on the main thread. An observable that emits an error doesn't throw and doesn't invoke the success action; this is the main regression risk if someone later "simplifies" to the one-argument subscribe. An empty observable invokes nothing.